The reserve screen's map has nothing to draw from. It does not know where to put the camera, how far to zoom, or which lines to show for the trip's legs. It also cannot list the transit stops or follow the user's location. When the user pages between legs, the map should move to the start of that leg. If there is no such leg, it should fall back to the app's default place. Every leg should be drawn, with transit in the route colour and walking dotted. A "centre on me" action should move the map to the user only when their position is known.

Today ReserveViewModel receives configProvider as a plain constructor parameter, so only construction-time code can read it. It keeps a MutableStateFlow of zones but holds nothing that describes the map. The reserve screen needs a single observable value covering camera position, zoom and polylines. That value has to follow both the loaded reserve (through state) and the leg the user is viewing. So configProvider becomes a private val, because defaultCoordinate and mapZoom are read inside the flows. I add two private MutableStateFlows: one for the selected leg index, starting at 0, and one for a nullable user Coordinate.

I build mapConfig by combining state and selectedLeg and calling stateIn with SharingStarted.Eagerly. The initial value uses the default coordinate and zoom, so the screen always has a usable config. Another option would be for the UI to work out the camera from the raw itinerary. I prefer the view model because the fallback rules belong together. For the camera, I take the selected leg's first point, then the leg's from.coordinate, then configProvider.defaultCoordinate. Using legs.getOrNull(page) means a page that is out of range, or a reserve with no itinerary, lands on the default instead of throwing. The lines come from a toLegLines helper kept beside a ReserveMapConfig data class. It colours TransitLeg by its route colour and dots WalkingLeg. Markers stay empty for now.

mapItems flattens the values of state.transitLegsWithStops into a list of Stops. I should still check that the ordering of that map is stable enough for the leg rows. onLegSelected only sets the index. checkCurrentPosition reads resourceProvider.lastLocation(). centerIntoUserLocation refreshes the position, then emits TripEvent.CenterIntoUserLocation only if it is non-null, so an unknown location does nothing. I still need to confirm that TripEvent has that case and that the screen calls onLegSelected when the pager changes.

Tests should cover several cases. Before any reserve loads, the camera is at the default coordinate. With a reserve loaded, selecting page n moves the camera to that leg's first point. A leg with no points uses its from coordinate. An out-of-range page falls back to the default. The polyline count matches the leg count. Centring with no known location emits no command.